The UI test classes (ShopTest and others) leave the app's loading dialog open when a test ends. The dialog is held statically, so it outlives its test and its looper, and this can break or hang later tests. Each test should finish with no loading dialog left behind.

ShopTest currently has only a @BeforeClass that starts ShopServer and has no per-test teardown. The app's OdyUtil keeps its loading dialog in a static field, so a dialog that a screen shows during one test stays referenced after that test ends. The comment I plan to add explains the risk: the dialog should be dismissed while the test's own looper is still running, because that looper holds its barrier. If it is dismissed later, from a different test's looper, the dismissal probably never lands correctly, and a stale dialog carries into the next test.

The simplest fix is an @After method in each test class that calls OdyUtil.hideLoadingDialog(null). I pass null on the assumption that this dismisses whatever dialog is stored statically, but I still need to check that it tolerates null and does nothing when no dialog is showing. HomeTest and StartTest already have an @After, noFix, so I add the call at the top of it there. MyTest, AccountTest and CheckoutTest get the same new method as ShopTest. A useful check is to run two tests back to back, where the first leaves a loading dialog up, and confirm the second is not affected.